The photo editor's callback classes use terse or misleading names. Constructor parameters are single letters such as h and p. The flag forwarded to the dialog update task is called reload in one class and val_dirty in another, yet the receiver stores it as the pristine state. The names should say what the values mean, so readers stop misreading the flag. Behaviour must not change.

In PhotoBitmapCallback the constructor takes h and p and sets a final boolean field reload to false. The doc comment says the flag is always false and is passed on to DialogUpdateTask. There, it arrives as val_dirty and is assigned straight to the activity's isPristine. So the same value is called "reload" on one side and "dirty" on the other, while it actually means "pristine". That is confusing, and "dirty" suggests the inverted meaning. I'll rename the field to pristine on both sides and name the constructor parameters host and photo to match the fields they set. The Javadoc follows the new name. The width check stays exactly as it is: the bitmap is shown only when wider than 400, and otherwise PhotoLoadRunnable2 is posted on the main looper. The value stays false.

The neighbouring listeners and callbacks get the same treatment: single-letter locals become editor, bitmap, uri and so on. Stale comments that mention photoView or pendingView should name the real fields, photoImage and tempIV. Any other code that reads the reload or val_dirty fields directly probably needs updating, and I still need to search for it. Since this is a pure rename, a test should check two things. After the dialog update task runs, isPristine is false. A 401-pixel-wide bitmap is displayed, while a 400-pixel one falls back to PhotoLoadRunnable2.